The properties on EventHub have names that don't match what they hold. `deviceSensors` is an AudioRouteMonitor and `networkSensors` is a NetworkServices. In TripRecorder the audio-route and cell/Wi-Fi sampling code reads as if it pulls from generic sensor objects, which misleads anyone tracing where the audio flags, telephony manager or Wi-Fi scan results come from. Please rename the accessors so each one matches the type it holds, and update the callers in TripRecorder. The recorded behaviour should not change: the same call state, audio flags, cell list and Wi-Fi list as today.

Besides an AppStateHelper, EventHub builds two helpers: an AudioRouteMonitor and a NetworkServices. It exposes them as `deviceSensors` and `networkSensors`. TripRecorder reads `isBluetoothScoOn`, `isSpeakerphoneOn` and `isWiredHeadsetOn` off `deviceSensors.audioManager`. In the sampling path it takes `context`, `telephonyManager` and `wifiManager` from `networkSensors`. Neither object is a sensor, so the names hide what the code touches. I'm renaming the properties to `audioRouteMonitor` and `networkServices`, matching their types. I'm also renaming the local variables in TripRecorder to match, so a reader sees the same name at the call site and at the declaration.

I could keep the old names and add comments, or add aliases that forward to the new names. Both leave two names for one object, and the misleading one still appears in the call sites. A straight rename is smaller and leaves nothing stale. All the logic stays exactly as it is. The Bluetooth SCO plus speakerphone case still falls to UNKNOWN. The permission check still treats cells as denied only when both coarse and fine location are refused. Only GSM, WCDMA and LTE cells are kept. A failing `scanResults` read still yields an empty list.

Other files probably also read `eventHub.deviceSensors` or `eventHub.networkSensors`. Because the properties are renamed outright, any caller I miss will fail to compile. That makes it easy to find them, but I still need to search the project for both names before finishing. There's no runtime behaviour to test beyond what existing tests cover. A test that records a sample through an EventHub should still show the same audio-route classification, the same cell list, and the same Wi-Fi list as before, including the empty-list cases.